The credit-balance async task in the Android client is hard to read and maintain. The field holding the server reply is called HTML, though the reply is XML-like text, not a page. The success check compares against a bare 200. In the post-execute handling, a variable called temp carries the status/reason text shown to the user, and the parsed balance reuses the name returnValue, with an extra temp1 in between. I want clear, intention-revealing names and the standard HTTP status constant, so the code matches its sibling API tasks. User-visible behaviour must stay exactly the same.

Today, doInBackground opens the connection, checks con.getResponseCode() against the literal 200, and reads the body into a field named HTML through sslCert.readHttpInputStreamToString. Any other code throws an IOException carrying the response message. That field is then returned. In the result handler, the Status and Reason substrings are combined into a local named temp. If temp is not null, the ReturnCode is pulled out. On code "0", the Balance text is stored in a local that shadows the name returnValue. It is formatted to one decimal through an extra temp1, saved as the credit_amount preference, and shown as "Rs." plus the value. On code 2000002, the has_no_payment_account flag is set to "0". Any other code except 90001 raises a toast that includes temp.

Nothing is functionally broken. The problem is that the names mislead. HTML suggests markup when the code parses tags like ReturnCode and Balance. temp and temp1 say nothing. Reusing returnValue in onPostExecute invites confusion with the different variable of the same name in doInBackground. I am renaming HTML to responseBody and temp to statusMessage. The balance local becomes balance, and I assign the formatted string back to it directly so temp1 goes away. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value. I am deliberately not restructuring the substring parsing or the null handling. Doing that would change behaviour, and this pass is meant to be purely cosmetic.

I have to keep the quirks exactly as they are. If Status is null but Reason is not, statusMessage becomes "null" followed by Reason, because += on a null String concatenates the text "null". So the if(statusMessage!=null) branch is still entered, just as it was with temp. The balance!=null check still can never fail, since substring never returns null. The try/catch with an empty body still leaves the unformatted balance in place when parsing fails, because the assignment only happens after a successful parse. The toast text still begins with "Getting Credit Failed:\n".

The same cleanup should go into the sibling tasks so naming stays consistent. AddCreditAPIAsync gets responseBody and HTTP_OK, its ReturnCode, Status and Reason locals get names that match their tags, and the throwaway wtToken goes. SyncContactsWithServer and brimeNoSoapService get the HTTP_OK comparisons plus clearer parameter and local names. I also need to check that no other class refers to the HTML field by name, since the field is package-visible.

A test should feed the result handler a few bodies. One with ReturnCode 0 and a Balance like "12.34" should store and display "12.3". An unparseable balance should be stored as is. ReturnCode 2000002 should set the flag to "0". A failing code other than 90001 should toast with Status and Reason. Status missing but Reason present, with a failing code, should produce a toast that shows "null" before the Reason.